Saving the user cache setting announces the change through a shared app-level events helper. User-module events are spread across AppEvents helpers from different packages, and posters and observers use different names (bank cards, wallpapers). We want one user-module event source shared by posters and observers.

Today UserCacheViewModel saves the toggle with UserManager.setCacheEnabled and then posts saveEnabled through AppEvents.cacheSettingChanged() from the event package. Other screens in the module import AppEvents from a different package, and some pairs do not line up. AddBankViewModel posts addBankCardEvent() while the card list and the choose-card dialog listen on refreshEvent. BankCardDetailViewModel posts unbindBankCardEvent() while the list listens on cardRemovedEvent. It is hard to tell whether a post ever reaches its listener. I want to move every user event to one module-level holder, use it as a property, and call the post extension from the lifecycle library. That means adding that import here.

I keep the order as it is: write to UserManager first, then post, then toast and back(). A listener that reads UserManager on the event then sees the new value. The settings screen probably needs to observe the same cache channel, and the bank card, wallpaper and withdrawal posters and observers move together. A test should toggle the setting and check two things: the boolean arrives on the shared channel, and UserManager already holds that value when it does.